The home tab's automatic version check and the member tab's screens have no tests. The tests for them must start from a first run's main screen without racing the home tab's own background check, so they stay deterministic and catch regressions.

After the guide, the home tab's RecommendFragment starts a background thread, its inner MyThread, that calls GetSoftVerInfo. A test that switches to the member tab and right away clicks the version-check row could see that earlier call as the last one. It could also see the home tab's dialog or intent show up mid-test. Waiting only for the call to be recorded is not enough, because the thread may still be handling the reply. So I also wait until no live thread has that runnable's class on its stack. I check this with Thread.getAllStackTraces, matching the class name exactly, so nothing in the app needs a hook.

I put both helpers in TestSupport. memberTab calls passGuide, waits for both conditions, switches mTabHost to tab 4 and idles the main looper, so the member fragment's views exist. RecommendFragmentTest reuses running directly, and the member tests and one login test start from memberTab. Tests should pin down the host, SOAP action and version parameter of each call.